The settings screen applies the modifier passed in by the caller to every internal element: the list, each row, each row's label and each row's chevron. Whatever a caller sets for the whole screen, such as padding, background, size or test tags, is repeated on every child. The settings list should look and behave the same whatever modifier the caller passes.

In SettingsScreen, the `modifier` parameter is used as the starting point for the LazyColumn (`modifier.weight(1f)`), for each item's Row, and for that row's Text and chevron Image. So every decoration the caller puts on the screen is applied again, many times over. Padding adds up once per nesting level. A background gets painted on each row. A test tag is no longer unique. A fixed size could squeeze each row or label to the screen's dimensions. The parameter is meant to style the screen as a whole, not its parts.

The fix is to start each of those internal chains from the bare `Modifier` companion and keep the rest of each chain as it is: `weight(1f)` on the list, the full-width, minimum-height, clickable row, and the horizontal and end paddings. The caller's modifier probably already belongs on the outermost container higher up in the function. I still need to check that, so it isn't lost entirely. A UI test should pass a modifier with padding or a test tag and confirm that it appears once, on the root, and that the row height and label padding match the dimens values.